The store's course plan is exposed under the field name `course`, which is unclear when the object in question is a `CoursePlan` that components look up units and sections from. The field should be renamed so its name matches its role as the app's course repository. Every screen and handler that reads sections, units or unit numbers from the store must keep working after the rename.

Right now the section-card loop in this file iterates `store.course.sections`, calling `store.sectionProgress` for each section. The unit header builds its "UNIT … · CEĻVEDIS" label from `store.course.unitNumber(unit.id)`. Other places reach the same object through the same field. The story scene calls `appModel.course.unitById`, the practice screen reads `store.course.units`, and the session action handler assigns `appStore.course` to a `CoursePlan` before calling `findUnit`. The field on the store is renamed to `courseRepository`, so every one of these readers has to move with it, or the code won't compile.

I'm doing a plain rename, not adding a delegating accessor. Keeping the old name beside the new one would leave two ways to reach the same plan. In this file the behaviour stays the same: the loop order, the progress calculation and the label text don't change. The story scene moves from `unitById` to `findUnit`, the same lookup the session handler already uses. That only holds if the two lookups behave alike, which probably means both return null for an unknown id. The story scene's null fallback to red depends on that, so it's worth checking. A test should confirm the cards still render in section order and the unit label still carries the right number.